The alarm scheduling object is hard to read because many parameters and locals have cryptic or misleading names. The parameter of addAlarms is called curTime, but it holds the id of the database row being updated, not a time. dispatchAlarm takes otexs, otevs, ofs and swmode. setOn uses freqTypeList, timeExactcr and timeEveryecr. The day-of-week parser uses mail, mmin, voo1, ofi1 and dmonth. Please give these descriptive names that match what the values mean, so the scheduling paths can be followed and reviewed safely. Behaviour must not change.

The scheduling code in AlarmScheduler works, but its names hide what it does. In addAlarms the Long parameter is called curTime. It is only ever turned into a string and passed as the row id to dbHelper.updateItem and to the WorkerScheduler schedule calls, and the doc comment already calls it "the existing row whose id is curTime". A reader would expect a timestamp, so the name misleads. I will call it rowId and update the comment.

dispatchAlarm is worse. Its log line labels otexs as exactTimeList, otevs as everyTimeList, ofs as freqTypeList and swmode as sw, so the code itself admits the short names need explaining. I will rename them to exactTime, everyTime, occurFreq and switchMode. I prefer these to the labels in the log strings, because each parameter holds a single value, not a list. I will leave the log labels alone. They are text, and someone may grep logs for them, so changing them is a separate decision from a rename. The doc comment mentions swmode, so it changes to switchMode.

In setOn, freqTypeList, timeExactcr and timeEveryecr become occurFreq, timeExact and timeEvery. This gives the same meaning the same name across addAlarms (OCCURFREQ, TIMEEXACT, TIMEEVERY), dispatchAlarm and setOn. I won't touch the upper-case parameters such as YEAR, MONTH and SCTYPE. They are consistent with each other, and renaming them would widen the change for no gain.

parseNextOccurrence needs the most care. Its first parameter is named timeEveryecr, but the comment says the input is "HH:mm_days" and the function returns a specific clock time on matching weekdays. That is the exact-time format, so I will call it timeExact. I need to check the callers to confirm they pass the exact-time value; if one passes the every-time value, the new name would mislead in a different way. curtime becomes curTime, and the comment that mentions curtime changes with it. The locals become names for what they hold: mail and mmin become hour and minute, voo1 becomes marked, ofi1 becomes parts, dmonth becomes days, mScheduledDay becomes scheduledDays, and the loop variable idz becomes day. I will keep mScheduledTime as it is, because it is the return value and the name is already clear. The parsing logic stays exactly the same: replaceFirst on "_", split on "=", the index-1 access, splitting the time on ":", and the Calendar comparison with DAY_OF_WEEK.

The main risk is Kotlin named arguments. Positional callers are unaffected. But any call site that names a parameter, for example curTime = ... or ofs = ..., would stop compiling, so I need to search the project for named uses of addAlarms, dispatchAlarm and setOn. parseNextOccurrence is private, so only this file matters for it. I also need to check that none of the new local names shadows something else in scope. day inside parseNextOccurrence shares a name with dispatchAlarm's parameter, but they are in separate functions, so there is no clash.

Since nothing about behaviour should change, tests should pin down the current outputs rather than anything new. For parseNextOccurrence, useful cases are a matching weekday with "07:05", a non-matching weekday, an input with no "_", and "07:" returning -1. For dispatchAlarm and setOn, tests should check that "once" and "many" still pass the exact-time and every-time values to the right WorkerScheduler calls. That is where swapping two same-typed String parameters by mistake would slip past the compiler.